MarkRatingBar reads its XML attributes by hard-coded positions in the styleable array. There is even a comment warning that those numbers must follow the attribute order declared for MarkRatingBar. If someone adds, removes or reorders an attribute in that declaration, or the build orders them differently, the rating bar silently reads the wrong values. It may pick the wrong star drawable, get a wrong size or count, or throw "请设置属性 starNormal" even though the attribute is set. Every attribute should be read by its identity, not its position, so layouts keep working whatever the declaration order. CustomToolbar has the same weakness.

Right now the constructor calls getResourceId, getInt, getFloat, getDimension and getBoolean on the TypedArray with literal indices. starNormal is 2, starHalf 3, starSelected 6, starTotal 8, starSelectedNumber 0, starSpacing 1, starWidth 7, starHeight 4 and starFullOnly 5. Those indices only line up while the styleable array keeps exactly that ordering. That ordering is generated by the build, not written in this class. Any edit to the attrs declaration can shift them with no compile error, and the failure shows up as wrong visuals or a misleading IllegalArgumentException.

The aapt-generated R.styleable.MarkRatingBar_<attr> constants already hold the correct index for each attribute. Using them keeps the same TypedArray calls, defaults and validation, and removes the coupling entirely. I considered adding named local constants for the indices. That still duplicates the generated ordering and can drift the same way, so the generated fields are the right choice. The comment explaining the positional requirement goes away, since it no longer applies.

Nothing else about behaviour should change. The defaults stay the same: 0 for the resource ids and dimensions, the existing starTotal and selectedNumber fields, and true for fullStarOnly. Missing starNormal or starSelected still throws. halfBitmap still falls back to selectedBitmap when starHalf is absent. CustomToolbar reads customView at index 0 and its doc comment mentions "the first styleable attribute", so I'll switch it to R.styleable.CustomToolbar_customView and reword the comment. The attribute names I use must match what the attrs declaration really defines, so that still needs a look. A test should inflate a MarkRatingBar with distinct values for every attribute and check each field. Ideally it would also confirm the results hold after the attrs are reordered.